When a sub list returns from editing and the user has unchecked every entry, the parent layer row in the layer list stays visible. Only a positive selection is applied to the row today. A returned selection of 0 should hide the parent row and save that hidden state, so the list matches what the user chose. A result of -1 should still leave the row alone.

In the result handler, the code reads the view name and the integer selection from the returned intent. For any selection of 0 or more it computes nVisible as selection > 0. It then does work only inside a nested selection > 0 check, so nVisible is always true there. The outcome is that a selection of 0 never hides the row, and the existing comment describes this behavior. The fix is to drop the inner guard and keep the outer selection >= 0 check. The existing compare of isLayerVisible against nVisible then handles both directions, calling setLayerVisible and TaskModelHelper.setViewCategoryVisible and saveViewCategoryVisible only when the state actually changes.

I will rewrite the comment to describe the new mapping: -1 means untouched, 0 means hide, positive means show. A test should check four cases. A selection of 0 hides a visible row and saves false. A positive selection shows a hidden row. A selection of -1 changes nothing. Matching states cause no save.